Picking a file from the Downloads provider often fails or crashes when resolving its path. Many devices hand out document IDs that are not plain numbers, for example "raw:/storage/emulated/0/Download/1.pdf" or "msf:24". These should resolve to a usable file path just like numeric IDs do.

When isDownloadsDocument(uri) is true, the helper currently assumes documentId is purely numeric. It calls Long.valueOf(documentId) and appends the result to the public_downloads content URI. Newer Android versions and some vendors return IDs such as "raw:/storage/..." or "msf:24". For those, Long.valueOf throws a NumberFormatException, so the lookup breaks before any query runs. The example comment I plan to add names all three shapes: 123, raw:…, and msf:….

I'll branch on the prefix. A "raw:" ID already carries the absolute path, so I return the part after the prefix without querying anything. An "msf:" ID is a MediaStore row, so I append the numeric part after the prefix to MediaStore.Downloads.EXTERNAL_CONTENT_URI and let the existing code after this block query it. Plain numeric IDs keep the current public_downloads path. One catch is that MediaStore.Downloads needs API 29, so I should probably check minSdk or guard the call. Tests should cover each ID shape, and the raw: case should return exactly the path after the prefix.